The device list screen gets its content width from the cast session helper, which ties a plain layout calculation to screen-casting session code. The width lookup should come from a dedicated, standalone place, so this activity sizes its scroll container without depending on cast session logic.

Right now DeviceListActivity calls CastSessionHelper.getContentWidth(this, false) while it sets up the shared-element transition. It uses the result as the layout width of mBinding.nestedScrollView. A width calculation doesn't belong in a helper that is really about cast sessions. Keeping it there means any screen that only needs sizing has to pull in session code. I'm moving getContentWidth into its own utility in the same screen package and pointing this call site at it. The signature stays the same, with the context and the boolean flag, so the behaviour here should not change.

Other callers of CastSessionHelper.getContentWidth probably need the same switch. I still need to check whether the old method gets removed or left as a delegate. A quick check should confirm that the nested scroll view ends up with the same width as before, for both the tablet and phone layouts.